The local password change command writes the old and new passwords to temporary files for ldappasswd using its own private routine. The LDAP utilities already have a routine for writing password files for the -y option of the ldap commands: no trailing newline, readable only by the owner. Two copies of this logic can drift apart in file naming, permissions and contents. The password change command should produce its password files the same way the LDAP utilities do, so there is one place to maintain. The files should still be removed when the program exits.

Today, chLocalPasswd has a private static helper, passwordFile. It creates a temp file with a "chLocalPasswd" prefix through Files.createTempFile, marks it deleteOnExit, writes password.getBytes() to it and returns the path as a String. The oldPWFile and newPWFile variables hold those Strings. They feed the -t, -T and -y arguments of the forward ldappasswd call and of the undo call, which swaps old and new when a later step fails.

LdapConfig already has writePasswordFile(String password, File dir). Its comment says it writes the password without a trailing newline into dir, or the temporary directory when dir is null, readable only by its owner, for the -y option of the ldap commands. That is exactly what this command needs. The cause of the duplication is only that the method is package-private, so this class, which lives in a different package, cannot call it. I'll make it public rather than copy its permission handling into another private helper here, and then delete passwordFile along with the java.nio.file and IOException imports it was the only user of.

The helper returns a File, not a String, so oldPWFile and newPWFile become File, and every place that builds a command array passes getPath(). The forward command uses that path three times and the undo command three times. I need to catch all six, especially the -y argument in the undo array, which is easy to miss because it sits on a different line. I pass null for dir so the files still go to the default temp directory as before. The helper's comment says nothing about cleanup, so I call deleteOnExit on each returned file myself to keep the current behaviour of removing them at exit. The helper declares throws Exception rather than IOException, so the try/catch around this block still needs a look to confirm a broader checked exception is handled the way the old IOException was.

One behavioural difference to keep in mind: the old routine wrote getBytes() with the platform default charset, while the helper has its own encoding choice, which I haven't compared yet. For a password with non-ASCII characters, the bytes that ldappasswd reads could change, so I should check what the helper does. The temp-file prefix also changes from "chLocalPasswd" to "ldappw" with a ".tmp" suffix. Nothing in this class depends on the name, but anything outside that looks for those files would.

A test should check several things. Both files exist and contain exactly the password bytes with no trailing newline. The forward command passes the old file to -t and -y and the new file to -T. The undo command swaps the two files for -t and -T and passes the new file to -y. The files are marked for deletion at exit. It is also worth a quick check that other callers of writePasswordFile in LdapConfig are unaffected by the visibility change, which they should be.